The view-binding classes for the thermostat setup screens look up their views through single-letter helper calls such as Utils.a and Utils.b. These names say nothing about whether a view is required, cast, or both. They also do not match the descriptively named helpers the rest of the binding code is moving to. The Add Gateway Thermostat screen should bind its views the same way, with readable helper names, and it must keep working exactly as it does now.

Right now the binding constructor calls Utils.a(source, id, desc) to fetch a view it will attach a click listener to. It calls a three-argument-plus-class overload of Utils.a to cast that view to Button or ProgressButton. It uses Utils.b to fetch and cast in one step for tvTitle. Utils.a does two unrelated things depending on its arguments, which makes the code hard to read. I'll switch these to findRequiredView, castView and findRequiredViewAsType, one per role. That follows the same substitution being made in ConfigNetworkingFragment_ViewBinding and SsidItemHolder_ViewBinding.

I'm keeping everything else as it is: the separate btnTitleBackView and btnAddThermostatView fields that unbind uses to clear listeners, the DebouncingOnClickListener callbacks, the ids, and the description strings used in error messages. I shouldn't merge the find-then-cast pairs into findRequiredViewAsType, because the raw View is needed for the listener field. ProgressButton now exists as a Button subclass, so the castView call for btnAddThermostat should type-check. The Utils methods under the new names still need checking, including that their signatures accept these arguments. A test should inflate the layout, bind it, and confirm that tvTitle, btnTitleBack and btnAddThermostat are non-null and of the right types. It should also confirm that clicks reach onClick and that unbind clears the listeners.